The preference accessors in PersistentUser, and the same pattern in SharedPreferencesHelper, open the shared preferences file with a bare 0 as the mode argument. A reader has to know the platform's constant values to tell what mode that is, and lint-style reviews flag it as a magic number. I want every call to say by name which file mode it uses, so the intent is obvious at a glance. Nothing should change for users: the same preferences file must be opened, existing stored values must still be read, and every default stays as it is.

Every static method in PersistentUser starts the same way: it calls getSharedPreferences with PREFS_FILE_NAME and a literal 0, then reads or writes a single key. The getters return "" for PASSWORD, USERDATA, USERNAME, USERMAIL and "USERID", and false for "LOGIN" and "IS_PERMISSION_STORAGE". The setters use an editor and call commit. setPassword only removes PASSWORD. I am not touching any of that logic. The only issue is that the mode is written as a number rather than a name.

The cause is simply how the file was written. The Android framework defines Context.MODE_PRIVATE, and its value is 0, so the literal already means private mode. A reader cannot tell that without looking it up, though, and nothing in the code says the 0 was intended as a mode rather than a placeholder. Writing Context.MODE_PRIVATE makes each call say what it does and keeps the file consistent with Android's documented usage.

One could argue that all of these methods should call a single private helper that returns the prefs object, since each method repeats the same line. I am not doing that here. The goal is readability of the mode argument, and a plain one-for-one substitution in every method keeps the change mechanical and easy to review. It also keeps each method's behaviour trivially identical to what it was. Adding a helper would touch the structure of every method for a separate benefit, so it is better handled as a change of its own if anyone wants it.

Since the constant's value equals the literal, there are no edge cases in behaviour. The same file name and the same mode open the same preferences store, so values already saved by earlier installs are still found under the same keys. No migration is needed, and defaults and commit semantics stay as they are. The one point to watch is that I replace every occurrence. A leftover 0 would still work, but it would leave the file inconsistent. The method names with unusual spellings, such as setUsermaile and igetUserId, are part of the public surface. They stay exactly as they are, because renaming them would break callers.

The same pattern appears in SharedPreferencesHelper, in getFirstTime, isPhotoEnabled, isLoggedIn, setLogin, the shake and photo setters, getSelectedLangauge, getPassword and the methods that follow. I am converting those in the same pass so the two classes match. AccountJobsTest reads the "AppPreferences" file directly with mode 0 to check that the raw value "secret" is not among the stored values. It should use the named constant as well, which means adding an import of android.content.Context there. Other files in the project probably call getSharedPreferences with a literal 0 too. That still needs a look, and any I find get the same treatment.

For tests, the existing AccountJobsTest assertions already pin down the behaviour that must survive. igetUserId returns the stored id, isLogged is true after login, and the preferences file does not contain the plain value "secret". Those should pass unchanged. A small round-trip check is also worth having. Each PersistentUser setter followed by its getter should return the stored value, and each getter on a fresh context should return its documented default of "" or false. That shows that switching to the named mode still opens the same store.